The public model file exports `RawPairCandidate`, but only the gallery index's RAW/rendered pairing uses it. Its field names also mislead: `pairId` actually holds a format code, and `event` holds a gallery entry, not an event. Callers of the library see a type they have no use for, and people reading the pairing code are misled. I want this helper taken out of the public surface and kept private to the gallery indexing, with clearer names. Pairing results must not change: the same companions, with the same companion handles, storage IDs and formats.

Today the gallery index groups entries under the low 28 bits of their handle. Only entries whose metadata yields a format through `CodeSets.formatOf` take part. Each one becomes a `RawPairCandidate` that holds the entry as `event`, the format's raw value as `pairId`, and a `rendered` flag set from `CodeSets.renderedFormats`. A group is paired only when it has exactly one rendered and exactly one RAW candidate. The pair is then rejected only if both capture dates parse and lie too far apart. Each handle then maps to the other candidate in `companions`, and the rewritten entries take `companionFormat` from `pairId`.

The trouble is the type itself. It sits in the public model file next to `PtpEvent` and `DeleteResult`, so it is part of the API even though it is a scratch record for one loop. `pairId` suggests an identifier for the pair, yet it is just the format code that ends up in `DataTypes(...)`.

I could just rename the fields on the public class. But the type has no reason to be public, so I'd rather delete it from the model file and declare a private `Candidate` inside the gallery index file. It gets the fields `item`, `format` and `isRaw`. I still need to search the project for other references to `RawPairCandidate` before deleting it. I expect none outside this pairing code, but it needs a look. Switching the flag from `rendered` to `isRaw` means inverting it in three places. The constructor argument becomes the negation of the rendered-set check. The `rendered` filter becomes `!it.isRaw` and the `raw` filter becomes `it.isRaw`. Getting any one of these backwards would quietly swap or break every pair, so I have to check them together. The date parsing, the one-second tolerance and the group-shape rule stay as they are. Only the accessors change from `event` to `item`.

Tests should pin down the behaviour, not the type. A rendered entry and a RAW entry that share the low 28 handle bits and have close dates should each report the other's handle and storage ID. Each `companionFormat` should be the other entry's format code. A group with two rendered entries, or with a RAW entry alone, must stay unpaired. Entries without usable metadata must be skipped. A pair whose parsed dates lie more than a second apart must not be paired.